The conversation background preview now has a FrameLayout container, with the id fl_conversation_background_settings, that holds the preview. Code that uses ViewConversationBackgroundPreviewBinding can reach the image and text views through it, but it cannot reach this container. The settings screen needs that handle to work with the preview as a whole, and today it would have to look the view up by hand. The binding should expose the container like its other views. Binding should also fail in the usual way, naming the view, when the layout lacks it.

Right now ViewConversationBackgroundPreviewBinding holds the LinearLayout root and five children: three AppCompatImageViews (bg, send, to) and two AppCompatTextViews (send, to). The bind method looks each one up in a labelled missingId block. It stores each id before the lookup, so the first missing view can be reported by name. Once all five are found, it casts the root to LinearLayout and calls the private constructor. The layout now wraps the preview in a FrameLayout with the id fl_conversation_background_settings, and nothing in the binding refers to it.

I want a public final FrameLayout field, flConversationBackgroundSettings, that works the same way as the existing fields. It goes in as a new constructor parameter right after rootView. In bind it gets its own lookup with the same unclear helper b_2.Z(id, rootView) and the same null check that breaks out of missingId. I put this lookup first so the order follows the view hierarchy. A layout missing the container is then reported under that id before any of its children. A cast helper somewhere else, or a findViewById at each call site, would step outside the pattern this class already uses for every view. It would also miss the early, named failure that bind gives.

Edge cases. The cast expects a real FrameLayout. If the layout declares some other ViewGroup under this id, the cast fails with an exception instead of reaching the null check, the same trade-off the comments already describe for the AppCompat casts. Call sites should not need to change, because the constructor is private and only bind uses it. The layout XML must declare the FrameLayout with exactly this id, and I still need to check that. Any code that creates the binding another way also needs a look.

A test should inflate the real layout, bind it, and check that flConversationBackgroundSettings is non-null and is the FrameLayout that holds the preview. A second test should bind a view tree that lacks this id and check that binding fails and names fl_conversation_background_settings as the missing view.